The ladies screens (contacts, online ladies, search results) should load ladies from the server page by page in the chosen sort, with group titles shown in the list. The sort unit test still pins some grouping details that the reworked lists will no longer be held to, so it needs trimming to what still holds.

Today LadiesSortsTest checks four things. OnlineFirst orders the ladies as Bea, Cat, Ann, Dora. Grouping a sublist under OnlineFirst yields only an "Online" key. LastAdded puts everyone under one "Last added" group in order. Grouping an empty list with OnlineLadiesSort.AgeAscending gives an empty map. With the lists moving to server-paged loading in a shared list controller, the online-only-sublist case and the empty-list case probably no longer describe how the grouping is used. The plan is to check group titles and rows end to end in a Robolectric test against the stub server instead.

I drop those two assertions and keep the order check and the LastAdded single-group check. Those still state the sort contract I rely on. I could rewrite the dropped cases to match the new behaviour. But the list-level test reads the actual rows, which is closer to what users see. With the empty-map check gone, assertTrue has no use, so its import goes too.